The recent-orders binding does not fit the standard data-binding setup. It pushes its title and subtitle text through a project-local `TextBindingAdapter` helper instead of the stock androidx text adapter. It also cannot be driven through the generic variable-setting entry point, so callers holding only a `ViewDataBinding` cannot set its title, subtitle or order list by variable id. Both gaps should be fixed so it behaves like the other layout bindings.

Right now `RecentOrdersBinding5` keeps a dirty-flag mask. In `executeBindings` it calls `ChoiceDescriptions.bindRecentOrders` for the list. It sets `titleText` when the mask meets 0xc and `orderSubtitleText` when it meets 0xa, both through `textadapters.TextBindingAdapter`. The plan is to swap that import for `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` at both sites. The flag checks stay as they are, so only the adapter changes and not the moment text is pushed. The sibling bindings are moving to the same androidx adapter, so this keeps them consistent. I still need to confirm the local helper has the same null handling before relying on the swap being behaviour-neutral.

The other gap is `setVariable`. I'll override it to route id 37 to `setOrderTitle`, 38 to `setOrderSubtitle` and 39 to `setRecentOrders`. Any other id returns false so callers can tell the variable was not accepted. These numbers should line up with the title, subtitle and choices ids used in `RecentOrdersBinding7`. They probably come from the shared BR table, which I should check. The list cast is unchecked, so a wrong element type does not fail at the cast. A test should check that each id reaches the right setter and returns true, that an unknown id returns false, and that setting only the subtitle updates the subtitle view but leaves the title untouched.